The ad failure listener extends the unclear base class `V1.c_2` and handles load failures in a method called `b`, so callers and tests have to know that opaque name. It should be an ordinary ad listener with a readable failure callback, so the ad code is understandable and maintainable.

Today `AdFailedListener` extends `V1.c_2` and overrides `b(AdLoadError)`. That method switches on `type`: type 0 casts `target` to `MainActivity` and reads `loadAdError.message`, and any other type works with the bottom sheet dialog. The class comment even says a mismatch fails with a ClassCastException "in b". None of that tells a reader this is the ad SDK's failure callback. I'll have it extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad`. I'll also update the comment to name that method. The switch body and the cast behaviour stay as they are. I won't add a separate wrapper, because a wrapper would keep the odd name alive.

Probably `AdListener` itself needs to declare `onAdFailedToLoad(AdLoadError)` so the `@Override` compiles, and that still needs a look. The tests change to match. They call `onAdFailedToLoad` with type 0 and expect the toast "Ad failed: no fill" and the ad view to be GONE. With type 1 and the dialog, they expect the dialog to no longer be showing. Alongside this, `ActionRouter` moves to `onNativeAdLoaded` with `NativeAd`.